Number parsing across the code goes through an opaque helper, ah4.c0, whose name says nothing about its behaviour. The converter's summary check and the similar parsing in glance rendering and coordinate handling should call the standard Kotlin string-to-double conversion directly. That makes the parse-or-null intent readable.

In the converter body, the summary line is only composed when a result exists and the typed input, after bh4.l0 turns ',' into '.', parses as a double via ah4.c0. The comment next to it names ah4.c0, which tells a reader nothing. This helper is probably just a thin route to Kotlin's toDoubleOrNull, though that still needs a look. I want to call StringsKt.toDoubleOrNull directly and import kotlin.text.StringsKt. I will keep the bh4.l0 normalization so "1,5" is still accepted and still quoted as typed. I will also update the comment to name the real function.

The same swap applies at the call sites in GlanceRenderUtils and GeoUtils. Once those are done, the unused ah4 import goes away. A test should pin down that "1,5" and "1.5" both enable the summary, that non-numeric input suppresses it, and that the displayed text keeps the original comma.